When saving per-user settings, a failed server call leaves things in a bad state. The cached permission or notification preference is updated before the call goes out. If the call then fails, the cache already holds the new value, so a later save sees no difference and never sends the change. On top of that, access-denied, unknown-user and invalid-key errors are only traced and then swallowed, so the caller thinks the save worked. Failures should reach the caller, and the cached values should keep matching what the server actually has, so that a retry sends the change again.

Inside the loop over users, the code looks up the cached default-permission entry (myDP) and the entry in m_hNP, and compares each with the values on the page. When one differs, it writes the new value into the cached object first and then calls setDefaultPermission or setDefaultNotificationPref with that object. If that call throws, the cached field still holds the new value. The next save compares against it, finds no difference, and skips the call, so the user's change is silently lost. The existing comments describe exactly this. The three catch blocks for VxxIllegalAccessException, VdvNoSuchUserException and VxxInvalidOEMKeyException only trace, so the method returns as if it succeeded.

The server call takes the object itself, so the field has to be set before the call. I can't simply reorder the code to write the new value into the cache only after a successful call. Instead I'll remember the old value, make the call, set a success flag right after it returns, and restore the old value in a finally block if the flag is not set. A finally block also runs on runtime and remote exceptions that the specific catch blocks don't name, which a catch-and-rethrow for each type would miss. For the three caught exceptions I'll rethrow as VtoException with the original message so the caller sees the failure. That assumes the method already declares VtoException, which I still need to check. Callers that relied on the silent return may need a look too.

One edge case: if the permission call succeeds and the notification call fails, the permission stays updated, which is correct. Later users in the loop are not processed once an exception propagates. Tests should stub the server to throw on setDefaultPermission and then check two things: that myDP.permission still holds the old value and that a second save calls the server again. They should do the same for notify, and confirm that the three caught exception types come out as VtoException.